When the bloatware report is sent to the cloud, the package name, type and reason go straight into the request path. A value containing a slash, space or other special character breaks the URL, so the report fails or reaches the wrong route. Each value should arrive intact as one path segment.

Right now BlotToCloudService reads bloatpackagename, bloattype and bloatreason from the JSON string and joins them into the URL path with "/" between them, adding the date-time and token after. None of these values is escaped. A reason written as free text with spaces, "?", "#" or "/" would corrupt the path. A slash shifts later segments, a "?" starts a query string, and a "#" cuts the rest off as a fragment. The server then probably rejects the request or reads the wrong fields. Package names are probably plain dotted names, but the type and the reason carry no such promise.

I'll wrap each of the three values in Uri.encode, which escapes a single path segment and is already on Android, so no helper is needed. Encoding the whole URL at the end would not work, because it cannot tell our separators from slashes that sit inside a value. I leave the date-time and token unencoded for now. The date-time format probably deserves a look, since colons or spaces there would cause the same trouble. The doubled slash after v1 stays as it is. A test should check that a reason holding a space and a slash ends up as one escaped segment, and that a plain package name comes through unchanged.